When bills are pushed for issuing, the result message overstates successes. Any requested bill number that loads no bill (for example, one belonging to another org) is still counted as submitted successfully. Separately, electronic bills get batched one over the configured size, so a limit of 5 produces a batch of 6. Counts should be honest, and batches should never exceed the configured limit.

Today the summary computes success as billNos.size() minus the failedList size. A number that matched no loaded bill never enters failedList, so it is reported as a success. The fix is to base success on what actually loaded: success becomes bills.length minus the failed entries. Failures are then everything requested that did not succeed, billNos.size() minus success. That way the submitted, success and failure figures still add up to the requested total. With 10 numbers, 9 loaded and 3 failed entries, the message reads 6 successes and 4 failures. The case where nothing loads is handled earlier by the "开票失败，没有获取到单据信息" message, which I leave alone. A test pushing one valid and one unknown number should pin down "本次共提交2张单据，提交成功1张，失败1张。".

In divideGroup, a non-paper bill starts a new batch only when container.size() > consumeSize. That lets a batch fill to consumeSize + 1 before it splits, which is an off-by-one against max_mq_message_size. Switching to >= caps electronic batches at the limit, so eight bills with a limit of 5 split 5 and 3. Paper-invoice bills still join the current batch unconditionally. I keep that as it is and update the method comment to match.